After signing in from the account tab, the counts and name show the new user, but the reading list under them stays empty or stale until the screen is reopened. The user's own reading list should appear right after a successful login.

Today AccountFragment.onActivityResult handles a successful login (request code 3, RESULT_OK, non-null data) by taking the "user" parcelable from the intent and calling showUserInfo with it. That fills in the header and the counts but never touches the list pages, such as the reading page. So the lists still hold the logged-out state, or nothing, while the counts above them describe the signed-in user. I'll call loadData() there instead, so the fragment goes through the same path it uses on a normal load and fetches the lists along with the profile. Patching each list page to reload itself would spread the fix around. A cancelled login, or one that returns no data, keeps the logged-out view as it does now. Whether the parcelable user is still read anywhere else needs a look.

In AccountTest, after the login the test already checks the reading count and the title. I'll then click btnReading, find the list in the AccountBookReadingFragment page, and assert that its adapter item count equals myBook.reading from the same info JSON. That pins the list to the signed-in user right after login, not just the counters.